In the fast log list, items that get faded at the bottom while the list is squeezed below its preferred height never recover. When the list grows again, or other items are removed and a faded one moves up, it stays partly or fully transparent even though it now fits, so log entries stay unreadable. Items that fit should show again at full opacity. Items fading themselves for their own reasons, for example on expiry, must keep their own alpha and not be forced back to opaque.

In the layout loop, each child is placed top-left at currY. When getHeight() differs from getPrefHeight() and the child's bottom y is below its own height, its color alpha is set to bottom y divided by height, clamped at 0. Nothing ever raises the alpha again. Once a child has been dimmed, it keeps that alpha through later layouts where it fits, or where the list is at its preferred height. That is the stuck-transparent behaviour.

The obvious fix is to set alpha to 1 in an else branch. That would overwrite any fade the items apply to themselves, and the list does not own those. So I want to restore only the alpha this list took. I keep an ObjectSet of the actors the list has dimmed. When a child is faded, I add it. When a later layout finds it fits, or the list is no longer squeezed, removing it from the set is the signal to reset alpha to 1. Children never dimmed by the list are left untouched. I also fold the two nested conditions into one, so the else covers both the "not squeezed" case and the "fits" case.

The set must not hold removed actors, because they would leak and would wrongly get alpha 1 if they were re-added later. So I override removeActor(Actor, boolean) to drop the actor first. I should check that clearChildren and other removal paths on the parent group either route through that method or clear the set as well. Tests should pin down four cases: a squeezed list dims the bottom items; enlarging the list back to the preferred height restores them to 1; a child with its own alpha below 1 that was never dimmed keeps it; and a removed and then re-added actor is not reset.